In the cbss fusion flow, the member product screen ignores what the user picks on the screens it opens. After choosing a broadband product, the broadband name row does not appear and no broadband product is added to the order. Picking an additional good does not reliably add it either. Those choices should be read from what the sub-screen returns, so that the order carries both the mobile and the broadband products and can be submitted correctly.

In onActivityResult, the branch that fills feeInfos already reads from the returned bundle. Right after that, though, it reads extraInfo, pro_name and pro_code from getIntent(), which is this activity's own launch intent. Those extras are almost certainly absent there, so pro_name comes back empty. The TextUtils.isEmpty guard then skips everything: tvNetProName stays hidden and no broadband ProductsBean is built. The branch for request 1001 has the same mix-up. It reads "goods" through getIntent().getSerializableExtra and then calls goods.getProdOfferName(), which probably throws a NullPointerException, or at best picks up a stale value from launch time. The cause is simple: the result Intent, data, holds the values, and the code looks at the wrong Intent.

The fix is to read those extras from data, keeping the key names the code already uses. I'm not adding a fallback to getIntent(), because that would just hide a sub-screen that forgets to return a value. The empty-name guard stays in place, so an empty pro_name still adds nothing. The 1001 branch still has no null check on goods. I still need to check that each sub-screen puts these exact keys on its result intent. A Robolectric test of the whole cbss fusion flow should confirm that the broadband name becomes visible and that the submitted order carries both the broadband product and the additional good.